The calendar view sizes and places its text (the month title, the weekday labels and the day numbers) through a shared font-metrics helper whose two calls, a "font height" and a "baseline", do not say what they measure. It is hard to tell whether the header height, the day text height and the drawText y positions all come from the same definition of a line of text, so the title and numbers can sit off-centre. I want one clearly defined text-line measure, ascent to descent, with the baseline placed from the top of that line, used consistently throughout the calendar.

Right now the calendar leans on FontMetricsUtils for three things. It uses getFontHeight to size the header (one line of month text plus monthSpacing above and below) and to set dayTextHeight. It uses getBaseline as the offset added to a line's top before drawText, for the title, the weekday labels and the day numbers in drawWeekRow. Neither name says which font metrics it reads. If the height and the baseline come from different pairs (top/bottom against ascent/descent), the text won't sit where the layout math expects. The arrows, which are centred in headerHeight, would then not line up with the title.

I'm moving to a helper in com.study.heart.util that states its definitions. getTextHeight returns descent minus ascent. getBaselineOffset returns minus ascent, documented as the distance from the top of the line to the baseline, so drawText takes line top plus that value. Because both come from ascent and descent, a title drawn at monthSpacing plus the offset fills exactly the text height inside the header. I'm renaming the calls rather than keeping the old names with new bodies so that every call site is forced to change and gets checked. getTextWidth keeps its name. The other callers of the old helper elsewhere in the project still need a look, since they have to move over too.

weekHeight is still computed directly as fontMetrics.bottom minus fontMetrics.top, while the weekday labels are now placed with the ascent-based offset. That mismatch is worth a follow-up. In drawWeekRow, the circle centre uses dayTextHeight / 2 and the text uses the new offset, so both now share one definition. A test should check, for a given text size, that getTextHeight equals descent minus ascent and getBaselineOffset equals minus ascent. It should also check that the title baseline falls at monthSpacing minus ascent, with headerHeight equal to the text height plus twice monthSpacing.